The subscription screen no longer builds against the consolidated UI and asset layer that the other screens are moving to. It still uses the old packages for the screen-tracking ids and the text button, the old label-creation, rounded-shape, shadow and button helpers, old size and font-metric accessors, and an old account path for the user's "seeking" preference. It should be brought onto the same API the onboarding, date-of-birth and conversation screens now use. It must look and behave as it does today: same labels and alignment, same paddings and sizes, and the same sample-search gender fallback.

Today SubscriptionScreen builds every label through game.assets.builder.createLabel, which is overloaded. It is called with only a size, colour and alignment (headingLabel, payLabel, priceLabel), with text, size, colour and alignment 1 (headlineLabel, moreInfoButton, awesomeLabel and others), or with text and no alignment (cancelAnytimeLabel, moneyBackLabel, accessLabel, infoBodyLabel, the "Findmate" label). The rounded backgrounds come from builder.shapes.get().roundRect(...), the gpay shadow from builder.shadows.create, and the Continue button from game.styles.buttons.create. Widths are read through Sizes.wideTextWidth.a(), the member row height through atlasPacker.getFont(...).c, and the seeking preference through game.account.user.preferences.seeking. None of these match the layer that the neighbouring screens are switching to in the same sweep.

The cause is a rename and consolidation of the shared UI helpers, not a change in behaviour. So I do a faithful port and redesign nothing. The date-of-birth and onboarding screens show the target shapes. Labels split into newLabel for no text, newAlignedTextLabel for text with an alignment, and newTextLabel for text without one. Rounded styles come from builder.labelFactory.newStyle() with setUniformPadding or setPadding. Screens lives under data.analytics.event.screen, and TextButton now lives under ui.button. Following those screens keeps the codebase on one vocabulary. Wrapping the old calls in local adapters would only delay the move.

The risky part is choosing the right label factory at each call. An alignment argument that gets dropped or added would quietly re-centre text. I go through each createLabel call and keep the argument shape. Calls that pass 1 go to newAlignedTextLabel, calls with text and no alignment go to newTextLabel, and the three no-text calls go to newLabel. The rounded styles need the same care. roundRect(iconSize) becomes setUniformPadding(iconSize). The four-argument roundRect(2, 2, headerHeight, headerHeight) becomes setPadding with the same four values in the same order. That keeps the header rectangle unchanged, assuming setPadding takes its arguments in the order roundRect did; I need to check that against RoundRectCache.Style.

Sizes.largeButtonHeight becomes tallButtonHeight, which the date-of-birth screen already divides by two the same way. The iconSize formula and the shadow-offset maths around it stay as they are. The inline comments about a height of 100 giving 20, and 20 giving -22, still describe the formula, though the comment's word "large" now differs from the field name. The row height moves to getMetrics(memberSize, true).height. I should confirm that height is the same quantity the old .c field held, or the header rows will resize.

The seeking lookup moves to game.serviceLocator.messageCache.ownProfile.relationshipStatus. The field name is unclear for a gender-seeking value, so I want to check that it holds the same Gender codes. The fallback still needs to see 0 and Gender.LADYBOY and map them to Gender.FEMALE before Gender.toLabelCode. The Continue button moves to game.styles.factory.createButton with the same tone, size and placement arguments. Other callers of the old helpers in files not yet ported will probably need the same treatment.

A test should pin down several things. The aligned labels stay centred while the unaligned ones do not. The header width is still wideTextWidth plus 2. The cell width is still (wideTextWidth − 5 × smallTextSize) / 4. The gpay icon size still comes from tallButtonHeight / 2 × 0.4. The sample search sends FEMALE when the profile value is 0 or LADYBOY and otherwise sends the stored value. The lazily built info and success widgets still get created only once.